Our Robolectric tests keep re-implementing the same two helpers. One reads the text of a TextView found by id inside a view. The other counts a list's rows without its load-more footer. ArticleTest, PhotoTest and CommentsTest each define private copies, and many other tests repeat the cast-and-getText expression inline. Consolidate these so every test reads screen text and row counts the same way, with one place to fix if that logic changes.

ArticleTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). Even so, one of its assertions still spells that expression out by hand, for the related-news header of row 1. PhotoTest carries an identical text helper and a rows(ListView) helper that subtracts getFootersCount from a HeaderViewListAdapter's count. CommentsTest repeats rows, and PlayersTest, AdsTest, CitizenTest, SignInTest and FollowFavoriteTest inline the same cast. Stand already holds shared test support: it starts the servers and idles the main looper. So I'll add public static text and rows there and update its class comment to say it also reads what the screens show.

In ArticleTest I statically import Stand.text, delete the private copy and route the header assertion through it too. That leaves TextView unused, so its import goes. Other files call either the static import or Stand.text directly. I could have put the helpers in a base class, but the tests don't share one, and Stand is already referenced everywhere. Behaviour must stay byte-for-byte the same, including the ClassCastException if an id isn't a TextView. The check is simply that the existing assertions pass unchanged, with no new test needed.